The description page in GKSecond (the WebView under the selected image) comes out wrong or cut short. The styled body, including its text colour, should reach the WebView whole and render with its justified, coloured text, so that each place's description is readable.

GKSecond builds summary by wrapping a styled body tag and the description in a CDATA section. It passes String.valueOf(Html.fromHtml(summary)) to webview.loadData. Inside CDATA the tags are kept as literal text, so the string that reaches the WebView is the body markup itself. The old comment says fromHtml flattens it to plain text, and that is wrong. The real fault is loadData. It treats its data like a URL, so '#', '%' and '?' have to be escaped. The '#' in color:#222222 acts as a fragment marker and cuts the page off there.

I could percent-encode the string or Base64 it for loadData. loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as it is, with "text/html" and "utf-8". The PlacesTest Robolectric test should check that getLastLoadDataWithBaseURL().data is the full body string, including "#222222" and the Hindi text.